The flag in JPanelFiletabs that marks a save as still running is misspelled with a triple "s" (saveInProgresss). The same typo also appears in the other copy of this class and in a doc comment there. It makes the code awkward to read and to search. The flag should be spelled correctly everywhere, with no change to how the save buttons behave.

The private boolean saveInProgresss is set to true in the save method right after updateSaveEnabled(false), before the file tree manager's saveToFile is called. saveFinished clears it again. It runs either at once, when the manager reports that no save was attempted, or later once saveCallback runs. The icon-update code reads the flag twice. It is part of the argument to updateSaveEnabled, and it guards the call that re-enables jButtonSave when a file is open. The only problem is the name. A search for "saveInProgress" finds it only by luck of the prefix, and the spelling looks like a mistake to anyone reading it.

I'll rename the field to saveInProgress and update every read and write. That covers the declaration, the icon-update logic, the save method and saveFinished. The matching class in the other file carries the same typo, including in the doc comment on its saveToFile. I'll rename it there too so the two stay consistent. Since the field is private, nothing outside each class should break. A quick search for the old spelling should still confirm no reflection or string lookups use it. No behavior changes, so the existing save-button tests are enough, as long as the code compiles cleanly.